A full Quincy (the Quincy shoes, pants and robe all worn) who hits with the Seeleschneider gets no extra damage at all, although the set is meant to make the blade hit harder. The set bonus should visibly add to the blow; today the armour does nothing for this weapon. A test should pin the damage a fully dressed Quincy deals to a cow.

In ItemSeeleschneider's hit handling, extraDamage starts at -3 and props.fullQuincy(player) adds 2. That leaves a full Quincy at -1 unless later bonuses push it up. The extra hit is only dealt when extraDamage > 0, so the set bonus on its own never turns into a hit. Starting the count at 0 lets the full-Quincy bonus of 2 be dealt. The other bonuses summed between those points still need a look, since they now count from 0 too. I would rather fix the starting value than lower the threshold or special-case the armour. The penalty start seems to be what cancels every bonus. There is a second trap. The extra damage is a second func_70097_a call on the same tick as the sword's own hit, and the target is probably still inside its hurt-resistance window. That would swallow or shrink the bonus, so I clear attackTarget.field_70172_ad just before it. The hit stays server-side only and bypasses armour, as before.

The test gives a player Quincy level 1 through the existing quincy helper. It equips QuincyShoes, QuincyPants and QuincyRobe, then hits a cow with BleachItems.seele. It asserts exactly 4.0 through hitCow, so both the bonus amount and the reset frames are checked. That needs BleachArmor and EntityEquipmentSlot imported in the test file.